The AppLogger2 logging facade has inconsistent, hard-to-read method names. Call sites use `warn`, `d`, `f` and `logError`, so it is unclear which severity a call logs at, and reviewers have to look up the cryptic ones. We want one clear, descriptive naming scheme across the codebase: `debug`, `warning`, `error`, alongside the existing `info`. Every caller, including IMShareHelper's warnings about failed encoding, empty recipients, missing summary URLs and failed message sends, should use these names. Log tags, messages and control flow must not change. Only the method names callers use should differ.

IMShareHelper logs through AppLogger2 in about a dozen places. Every failure path calls `AppLogger2.warn` with the "IMShareHelper" tag: the UnsupportedEncodingException in getEncodeStr, a null image host, an empty summary URL, an empty `to` value, a null parse result, a failed dispatch, a null summaryEntry, a null sendMessageTask, a code parse exception and a failed send task. The one success path logs the returned code with `AppLogger2.info`. Across the project, other callers use `d`, `f` and `logError`. The names mix abbreviations and full words, so `f` in particular gives no hint of its severity.

The aim is a single vocabulary: `debug`, `warning`, `error`, `info`. This file only touches the warning level, so each `warn` call becomes `warning`. The tag and message strings stay exactly as they are. The `info` call already fits the scheme and stays. I am renaming call sites rather than leaving `warn` as an alias next to `warning`. Keeping both names would bring back the inconsistency this work is meant to remove, and the logger is internal, so all callers can move at once.

The edge cases are the control-flow points around these calls. They must keep their order and effects. After the empty-URL warning, `summaryEntry.url` is still set to the passed url. After the empty-`to` warning, `shareSummaryLink` still runs. The null summaryEntry and null sendMessageTask guards still return early. Swapping only the method name keeps all of that intact, and nothing here depends on the logger's return value.

Other files move at the same time. HmsAvailability, CrashHandler2 and ParentPasswordUtils2 switch from `d` to `debug`. BannerGallery switches from `f` to `error`. FitWidthButton switches from `warn` to `warning`. CustomDiskLruCacheWrapper switches from `logError` to `error`, and its import also changes from StringUtils3 to StringUtils2. AppLogger2 itself has to expose `debug`, `warning` and `error`. Whether the old names go away entirely, and how `f` maps onto severities, still needs a look at the logger. Any remaining caller of the old names has to be found and updated, or the build breaks.

For verification, compilation is the main check: once the old methods are removed, any missed call site fails the build. A useful test would capture AppLogger2 output and drive one IMShareHelper failure path, such as an empty `to` value. It should assert that a warning-level entry with the "IMShareHelper" tag and the unchanged message text is written. It should also assert that the fallback `shareSummaryLink` behaviour still happens.